The plugin utilities rely on a set of project-local helper classes for null-parameter checks, the coroutine "suspended" marker, the two-argument function type, blank-string checks and the charset used to decode byte payloads. These mirror the Kotlin standard library but are separate types, so values produced by real Kotlin code, such as a suspend block's COROUTINE_SUSPENDED result or a Kotlin lambda, do not match them. The utilities and the code that works with them should use the Kotlin runtime types directly, so they interoperate with Kotlin callers and tests, and byte-encoded request JSON is decoded as UTF-8.

Today PluginUtils validates its inputs through h4.Validation, using checkParameter, checkNotNull and checkExpressionValue. It gets the suspension sentinel from y3.SuspendMarker and types its suspend block as g4.PermissionCallback. It asks o4.StringUtils whether a charset name is blank, and it decodes a byte[] request JSON with o4.StringCodecs.defaultCharset. Each of these does the job of a well-known Kotlin runtime member, but lives in its own package under a name that does not say what it is. It is unclear why they exist as separate types, and keeping them around is the root of the trouble.

The sharpest problem is in invokeSuspending. It decides whether the block suspended by checking result != suspendMarker, which compares identity. If the block is ordinary Kotlin code, what it returns when it suspends is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, not the local marker. The check then probably fails and the sentinel is treated as a real result. The block parameter has the same kind of mismatch. A Kotlin lambda or a SuspendLambda subclass implements kotlin.jvm.functions.Function2, not the local PermissionCallback. PermissionContinuation, for example, is moving to implement Function2 and to take a Function3. So the signature of invokeSuspending has to accept Function2, or those continuations cannot be passed in.

I am replacing the helpers with the real runtime members rather than keeping the local classes as thin aliases. An alias would leave two sentinel instances and two function interfaces side by side, and that is exactly the identity and type mismatch I am trying to remove. Other classes in the project are moving from their own checks.Checks and checks.Holder helpers to Intrinsics and Ref.ObjectRef at the same time. A single dependency on the Kotlin runtime is simpler than several look-alikes.

The one trap is argument order. Validation.checkParameter takes the name first and then the value. Intrinsics.checkNotNullParameter takes the value first and then the name, and checkNotNullExpressionValue is ordered the same way. Every call site has to be flipped, or a string literal lands in the checked-value slot and the real argument in the String name slot. None of these arguments is a String, so that would fail to compile rather than silently stop checking anything. So I go through each site: the constructor's "operation", addSuppressedCompat's "<this>" and "exception", createCredential's "data", toLocationData's "<this>", and resolveCharset's "forName(...)". The plain checkNotNull calls on the insets controller, the digital credential value, the password id and password, and the public-key response JSON take no message, so those only need the class renamed. For the byte[] branch in createCredential I use Charsets.UTF_8 and update the comment to say the bytes are decoded as UTF-8. StringsKt.isBlank takes over the blank-name check in resolveCharset.

Other places have to move too. The test class imports the suspension marker, so it has to switch to CoroutineSingletons, or its assertSame would compare against the wrong instance. Any other caller that passes a PermissionCallback into invokeSuspending, or reads SuspendMarker, probably needs the same update. Whether the old helper classes still have users elsewhere needs a look before anyone thinks about deleting them.

The tests should pin down three things. First, invokeSuspending returns the payload unchanged for a normal result. Second, when the block returns CoroutineSingletons.COROUTINE_SUSPENDED, the very same instance comes back and the suspended continuation's state stays null, as the existing test asserts. Third, a thrown exception is still turned into the failure path. It is also worth covering createCredential with a byte[] request JSON that contains non-ASCII text, to fix the UTF-8 decoding. For resolveCharset, null and blank names, and an unknown charset name, should each yield EncodingSpec.defaultEncoding.